Recording a read on an article does not reliably raise the article's stored hit count, so later detail requests report a read number that lags behind actual visits. Each recorded read, whether from opening the detail page or reported directly, should add exactly one.

The detail test already checks that the opened article shows "1人已读", but nothing checks what happens to the count on the backend afterwards. The article detail reply carries a "hits" field, and getUpdateHits is the call that records a read. Probably the update is dropped, not persisted, or counted wrongly, so the number never advances as it should. Which of these it is still needs a look at the update-hits handling and at how the detail activity calls it.

Rather than reading the label again, which only reflects the detail fetched before the visit is recorded, I want the test to go to the API directly. After the activity is open, I call getUpdateHits("t", id, "0", 1, cb) once, fetch getSelectArticleDetail, and assert that hits is 3. That presumably means the starting read, the visit from opening the page, and the explicit report each count once. It also catches a double count or a missing count in either path. The label assertions stay as they are.